The refund-info screen no longer builds against the current shared code. Several things it depends on have moved or changed: the small colour-lookup helper it imports is being retired across the app, the shared header binding exposes its back arrow under a different name, and the payment-choice row's "entered" flag is read through a different accessor. I want this screen to compile again and behave exactly as before. That means the back arrow still exits, the remark counter still changes colour at the limit, and the last unfilled payment row is still auto-filled with the remaining amount.

Right now the activity calls `ColorUtil.getColor` from the compat package to colour `remakeCountTv`. The colour is `color_E8541E` when the remark length is exactly 200 and `color_999999` otherwise. The activity wires `header.ivBack` to `onBackClick`. In the refund-split logic it counts `ChoiceItem`s whose amount is 0 and whose `isInput()` is false. If exactly one such row remains and the total is below `orderMoney`, it fills that row at `endPosition` with the non-negative remainder and marks it entered. The same cleanup is happening in other screens, where helpers such as `ResColors`, `ResourceColors`, `ColorHelper` and `ResourceHelper` are giving way to `ContextCompat`. So the compat helper here probably goes away too.

I'll use `ContextCompat.getColor` directly. It is the standard AndroidX call and matches what the sibling files now do. Keeping a local wrapper would just bring back what's being removed. The header's back view is now `backIcon`, the same name another activity uses, so I'll point the click listener there. For `ChoiceItem`, the boolean accessor is now `getInput()`. Probably the class declares a Kotlin property named `input` rather than `isInput`, so Java sees a get-prefixed getter. I still need to check that `setInput(true)` still resolves, although the name of the setter for that property doesn't change.

None of this should change behaviour. The 200-character check stays an exact equality, so the highlight colour appears only at that length. Both `getInput()` checks must keep the same negation, or the auto-fill would target the wrong rows. Tests should confirm four things: the screen compiles; tapping the header back arrow runs `onBackClick`; the counter is grey at 199 characters and highlighted at 200; and with one unfilled row left at `endPosition`, that row gets the remaining amount, clamped at zero, and is flagged as entered.